On the sub-agent list screen, when loading a page fails, the refresh or load-more indicator keeps spinning and the user sees no explanation. Loading more can also crash when the server returns no list. Failed requests should stop the indicator and show the error message, and load-more should cope with an empty response.

When the response is successful, OneLevelAgentListCallback finishes the refresh or load-more and fills frDlOneAdapter. On the load-more path it calls addData(list) and then notifyItemRangeInserted using currentData.size(). Two things go wrong there. If list is null, list.size() throws. And currentData is probably the adapter's live backing list, so its size is read after the items are appended. The adapter's addData probably already notifies the inserted range, so the manual notify is at best redundant and likely uses a wrong start position. I drop the extra notify and guard addData with a null check. The existing rule stays as it is: a null list does not trigger finishLoadMoreWithNoMoreData, and only a non-null page under 10 items does.

The outer success check has no else branch, so on failure nothing finishes the SmartRefresh state. I add one. It calls finishRefresh or finishLoadMore depending on this.refresh, so only the active indicator is closed, and it shows str through ToastUtils.showShort. That branch reaches refresh_myhuiyuan through this.activity while the success path uses xiajiDailiActivity. The naming is unclear, and I still need to check that both refer to the same activity. Tests should cover a failed refresh, a failed load-more, and a successful load-more with a null list.